When the "Auth" event is dispatched, the script that encodes the messenger user data needs to reach its serializer in a way that compiles and resolves against the current MessengerUserData declaration. Without that, the Auth payload cannot be encoded and sent to the messenger binding.

In DispatchTask, the event dispatch chooses a script by event name. "Auth" encodes dataObj with JsonCodec and MessengerUserData.serializer(). "Theme" encodes themeObj with MessengerTheme.serializer(). An unknown name falls back to an encoded empty string. The Auth branch calls serializer() straight on the class name. That probably no longer resolves the way the rest of the project now declares MessengerUserData. So I plan to call it through the explicit Companion, as MessengerUserData.Companion.serializer(). That names the right member with no ambiguity, and I would rather do that than rename or restructure the companion, which other files may rely on. I am leaving the Theme branch alone because nothing shows its lookup needs to change.

Alongside this, the sessionprocessor N import is added to this file, next to the existing f_2 import. It is unclear from here what it is used for in this file, so I should check whether it is really used or is just a stray import. A test should show that dispatching "Auth" still produces the same encoded JSON for a given MessengerUserData. It should also confirm that "Theme" and the unknown-event fallback behave as they did before.